In the electronic-order list, each row has three buttons: cancel order, go pay, and save. Right now every one of them just opens the order's detail screen, so the user has to tap a second time to do what they asked for. The buttons should act directly from the list. Go pay should open payment for that order. Cancel should ask for confirmation and then delete the order from the server, the same way the detail screen does. Save should open the save dialog for that order. The list should refresh after a deletion.

In OrderDetailActivity, the private delete() builds a ConfirmDialog with the delete wording and the 确定/取消 buttons. Its onConfirm calls mViewModel.deleteOrder, and the dialog is shown on supportFragmentManager under the tag "deleteDialog". The list screen needs this same confirmation before it deletes. Copying the dialog into OrderListActivity would let the text and the tag drift apart between the two screens. So I'll move the dialog into the companion object as confirmDelete, taking a FragmentManager and a delete lambda. The detail screen then passes supportFragmentManager plus its own deleteOrder call. The list passes its own manager and a lambda that deletes that row's order_id. Cancel still does nothing. The dialog still uses the "deleteDialog" tag, so anything that finds it by that tag keeps working.

In OrderListActivity, the child-click listener looks up the item at the clicked position and switches on view.id. goPayBtn opens PayActivity with the order's fee and order_id. cancelOrderBtn calls confirmDelete. saveEleBtn shows SaveDialog for the order under the tag "saveDialog". After a delete, the list has to reload, so I'll observe mViewModel.finished and call requestEleOrderList again. I'm assuming finished fires when deleteOrder completes, as it probably does on the detail screen. That still needs checking.

The test should check several things. Tapping a row still opens the detail screen. Go pay starts PayActivity with the fee and the id. Pressing cancel in the dialog leaves the order on the server, and pressing confirm deletes it, after which it drops out of the list. For a paid order, save opens a SaveDialog that holds that order.